The update install view model has no single place that holds the downloaded update file, so the update card has nothing to read for the file or the reason it can't proceed. Install-blocking errors and download state should be one observable value the card can read.

Today UpdateInstallViewModel has only installError, an ObservableValue created with no initial value. Its comment says it holds the StatusError when the checksum gate blocks an install, and null otherwise. Nothing holds the downloaded file that an install should take. The update card's content, re1, now gets a real body that shows its text and a button enabled by its enabled argument, and it takes a download argument. So the view model needs one value that carries either the file or the reason it could not go ahead.

I am adding state, an ObservableValue that starts at DownloadState.Idle. I am making installError an alias of that same object rather than a second, separate holder. That way the gate's writes and the download's writes can't drift apart, and existing callers of installError still compile. The catch is that installError now starts at Idle instead of null, so readers that check for null probably need a look. A test should confirm that installError and state are the same instance and that state starts at Idle.